On the feedback screen, tapping submit twice with empty text misbehaves. The first warning's timer closes the second warning early, and the earlier warning can stay open behind it. Each tip should stay up for its full time, and only one should show at once.

In BaseActivity, showWarningTip and showSuccessTip both store their dialog in the shared autoDismissDialog field. Each posts a delayed dismissAutoDialog, and that closes whatever dialog the field holds when the delay fires. So a second tap about 500 ms after the first gives the new tip only the rest of the first tip's 1000 ms. The first dialog, now dropped from the field, is never dismissed. showLoading has the same habit: it nulls loadingDialog without closing it.

I'll have each tip method dismiss the current tip before building a new one. Each runnable will capture its own dialog and act only while that dialog is still the current one. I could instead track the posted runnable and cancel it through the view, but that means keeping the view too. The identity check is simpler. showLoading should call dismissLoading first. The feedback test should click twice 500 ms apart and check that the latest dialog says "请输入反馈内容". After another 600 ms, which is past the first tip's deadline, that dialog should still be showing. After settling, no shown dialog should remain open, and the activity should not be finishing.